The service task classes that forward calls to the asset pack service all hold a reference typed and named after `AssetPackManager2`. That name says nothing about what the object does for them: it supplies the service provider, the package name, the request bundles, the extras and the logger. The name misleads anyone reading the code, and it makes the tasks look tied to a manager API when they only need a service client. These tasks should refer to that collaborator by a name that matches its role as the service client. Behaviour must not change.

Right now NotifyModuleCompletedTask keeps a `manager` field of type AssetPackManager2. Its `run` goes through static helpers on that class to get the service provider and the package name. The same helpers build the module bundle with `bundleOfModule`, supply `extras()`, and log failures through `logger()`. The manager is also handed to ModuleCompletedCallback. On RemoteException the task logs the error and fails `callback` with a wrapped RuntimeException, so waiters never hang.

The class these tasks depend on really acts as the client of the IAssetPackService binder, and I am renaming it to AssetPackServiceClient. A thin alias or subclass would leave two names for one thing. A direct rename keeps the code honest. In this file I rename the field and the constructor parameter to `client`, switch every static call to the new class name, and pass `this.client` into ModuleCompletedCallback. The call order, the arguments, the log message "notifyModuleCompleted" and the exception handling stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. NotifyChunkTransferredTask, SyncPacksTask and CancelDownloadsTask need the same treatment, including the `a_2` and PackageNamesCallback constructions and the CancelDownloadsTask doc comment. The renamed class itself needs a look too. So do ModuleCompletedCallback's constructor parameter type and every place that creates these tasks. Reflection or string references to the old name are probably absent, but they are worth a search. Tests should check that `notifyModuleCompleted` still receives the same package name, bundle and extras. They should also check that a RemoteException still fails the callback with a RuntimeException.